The grid layout stage still reads its control switch from `GraphFlags`, while the graph code now keeps that switch on `GraphElement`. The stage should follow the switch in its current home, so that toggling it there still governs how `GridKeys.controlFlag` gets set after the cell provider is installed.

Right now, `GridLayoutStage` installs the node provider for `Comparators.GridCell` with `GridKeys.NODE_CELL_KEY` and the node costs. After that, it checks `GraphFlags.controlFlag`. When that is true, it sets `GridKeys.controlFlag` to the inverse of `flag`. The enabling switch probably now lives as `GraphElement.enabled`, and the new centrality code already imports `GraphElement`. So the stage should check that field, not a field the rest of the graph package may no longer update.

The change is small. I swap the import from `GraphFlags` to `GraphElement` and check `GraphElement.enabled` in the same place, after the cache clear and provider setup. The negation of `flag` stays as it is. Other places that still read `GraphFlags.controlFlag` need a look. A test should show that `GridKeys.controlFlag` flips only when `GraphElement.enabled` is set and stays as it was when it is off.